The rejection-details dialog on the Readarr book detail screen is still built with the app's own `DialogBuilder`, while other screens are moving to the Material Dialogs builder. It should build the same dialog (title, rejection list, Close button) with Material Dialogs, so dialogs look and behave consistently.

When a release has rejections, this screen joins them into one message. Each rejection goes on its own bullet line, separated by blank lines, with "[]" stripped out. The message is then passed to `DialogBuilder(this)`, which sets the title, the content and a "Close" positive button before showing the dialog. The same wrapper is being swapped for `MaterialDialog.Builder` in the Lidarr, Sickbeard, torrent, NZBget and help-center screens. Converting this screen too keeps one builder across the app instead of two side by side. It is a direct swap: the import changes and the builder is constructed from `MaterialDialog.Builder`. I see no reason to add a new helper for this.

The risky part is the `let` block. It assigns `it.title` and `it.positiveText` as properties. Other screens now call `title(...)` and `positiveText(...)` as methods instead. I still need to check that those property-style assignments compile against `MaterialDialog.Builder` from Kotlin. If they don't, they have to become method calls. A test should confirm that a release with several rejections shows the title, every bullet without "[]", and a working Close button.